IdleTimeoutScreen still sits on the old screen base and its listener and painter types, while the other screens are moving to the new canvas, element and painter model. It should build against that model, keeping its timeout, command and back behaviour unchanged.

Today IdleTimeoutScreen extends BaseScreen. Its update takes a ScreenPainter and calls super.update before notifying frameListener, and it keeps frameListener and tickListener typed as FrameListener and TickListener. The surrounding code now draws through GameCanvas, Element and Painter: Backdrop.update reports areas to a Painter and takes a GameCanvas, so this screen has to adopt the same types or it no longer fits. The smallest fix is to change the superclass to GameCanvas, change the update parameter to Painter, and retype both listener fields as Element. Adding adapter classes that wrap the old listener types would work too, but it keeps two models alive.

Everything else, including timeout, shownAt, previous, commandCount and BACK_COMMAND, keeps its current handling. I still need to confirm three things. GameCanvas must provide a matching update(long, Painter) and a setCommandListener reachable through super. Every call made on frameListener and tickListener must exist on Element. Whoever assigns those fields must now pass Elements. A test should check that update still calls super and then the frame listener only when it is non-null, and that a null listener causes no error.